The login screen code is hard to read because several names say the wrong thing. The helpers that upload the saved period, pregnancy and baby dates carry a stray "2" suffix, as if a first version still existed. In the drag handler, a variable named like a pixel value actually holds a dp offset. The boolean passed to the state-update success callback has the vague name "type", although it really means "this was a period/ovulation update". Please give these clear names so the next person reading the code does not misread units or intent. Behaviour must stay exactly the same.

In the login activity, the branch that switches on userState calls one of three private helpers: updatePeriodInfo2, updatePregnancyInfo2 or updateBabyInfo2. Each takes a year, month and day read from SpUtil, with today as the fallback. Each builds a Calendar in Locale.CHINA, turns it into seconds and hands the result to the presenter. The "2" suffix suggests there is a first version, but only these helpers exist here, so the suffix is just noise. A comment in the birthday-handling code names updatePregnancyInfo2 when it explains the 279-day round trip, so that comment needs to follow the rename.

I plan to drop the suffix and name the helpers updatePeriodInfo, updatePregnancyInfo and updateBabyInfo. The presenter already has updatePregnancyInfo and updateBabyInfo, which the helpers call through mPresenter. There is no clash, because the helpers are private to the activity and the calls are qualified with mPresenter. I still need to check that the activity, or any view interface it implements, does not already declare a method with one of these names and an (int, int, int) signature. If it does, the rename would collide or quietly override it. A search across the project for the old "2" names is also needed, in case anything outside this class or any comment refers to them.

In the touch-drag code, the translation is clamped, then DisplayUtil.px2dip converts it, and the result goes into a local named px. That name is the opposite of what it holds. The alpha rule is written in dp: at 240 or more the splash background gets alpha 0, and below that it gets (240 - value) / 240f. Renaming the local to dp makes the code match the comment and the px2dip call. I will reword the comment so it no longer has to warn that "px holds a dp value". The arithmetic, the >= 240 bound and the float divide all stay as they are.

The updateSuccess(boolean) callback is an override, and its argument decides whether "ovulation_state" is written. The comment already says true marks ovulation state, so isPeriodInfo describes the meaning better than type. Java does not need parameter names to match between an interface and its implementation, so this compiles on its own. For consistency, though, the declaration in the view contract and the presenter calls that pass true or false should probably get the same name, and that is the part in other files. I am keeping it a boolean rather than turning it into an enum. There are only two cases, and an enum would ripple through the presenter for no change in behaviour.

Renaming is the right approach here. Other options would be to merge the three helpers into one method with a state argument, or to move the date arithmetic into the presenter. Both would change structure in a pure naming task and would make the review harder to check. The body of each helper, including the 279-day offset in the pregnancy path and the dropping of milliseconds in the baby path, stays exactly as it is.

Because nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. For the splash, alpha should be 1 at 0dp, 0.5 at 120dp and 0 at 240dp and beyond. For each userState from 1 to 3, the matching presenter method should be called with the same seconds value as before. A pregnancy date saved from a birthday and uploaded again should give back the same birthday. Finally, updateSuccess(true) should set "ovulation_state", while updateSuccess(false) should leave it unset.